When a new user finishes registering after the OTP login, the app goes straight to the dashboard. That first dashboard does not show the tiles for the user's role, such as the report-offence tile. They only appear after a restart, because the user's services and role were never loaded.

Registering should leave the user in the same state as a normal OTP login: role and services saved, and the first dashboard complete. The registration test should check this, and it should stop relying on whichever dialog happens to be the latest one.

In the registration flow, `registerUser` saves the server's user details, clears RegisterPrefs, links the device, starts `homeIntent()` and calls `finishAffinity()`. An ordinary OTP login goes through `loadUserDetails(true)` instead, which saves the services and the role and then goes home or to the service choice. The registration path skips that step, so the dashboard it opens has no role to decide its tiles from. The fix on the app side is for `registerUser` to call `loadUserDetails(true)` after linking the device. That reuses the login path rather than copying part of it, so the two entries cannot drift apart again.

`registerUserDetails` currently delegates to `registerUser`. It is also what the admin's register form uses, and following the new `registerUser` there would log the admin in as the person they just registered. So that form gets its own send: clear RegisterPrefs, show the server's message, and close on the positive button. The admin's session stays untouched. A separate test for the admin form should pin that the admin's user id and role remain after registering someone.

In this test, the whole login (phone entry, confirm dialog, OTP screen) is written inline. The admin test needs the same sequence, so I'll move it into a helper on `BackendScreens` that returns the intent the OTP screen opens. The helper can also destroy both login controllers, since `finishAffinity` would close them in the app, so they don't linger in later steps.

The state-picker wait is fragile. It currently returns as soon as `ShadowDialog.getLatestDialog()` is non-null. After a login through the screens, the latest dialog can still be the login confirmation, so the wait can pass and `pick` then searches the wrong window. I'll wait until the showing picker actually lists "Goa", and `pick` can wait the same way before tapping.

The test should keep the existing checks: the OTP screen leads to the declaration, and the form finishing leads to `DashboardActivity`. It should then build that dashboard from the very intent it received and assert that `report_offence` is `View.VISIBLE`. That is the regression itself: the first dashboard after registering shows the role's tiles, probably the seed role's report tile here, without needing a restart. The later checks stay: logged in, and the next OTP login succeeds. The imports for the login activities and `ShadowDialog` go away here, and `View` comes in.